The parameter names in the POS and POSMapper interfaces do not match what the implementations actually do, so they mislead callers. Examples are isMulticdx and isFinanceira, which are really reprint flags, and impressaoString, which is really a terminal UUID. Names should agree across the interfaces, the adapter, the mapper implementation and SmartPOS.

In POSMapperImpl, the boolean that toIntentSegundaViaCartaoCliente and toIntentSegundaViaCartaoLoja receive is put into the intent as "REQUEST_KEY_REIMPRESSAO", and there it is called configurarImpressao. The POSMapper interface names the same value isFinanceira and isMulticdx, and so do POS and SmartPOS. The String overload is documented as printing from a plain string, but it is a terminal identifier. The intended use is that the overload prints for a given terminal. solicitacaoAvulsa takes a title and a description, but it is declared as url/txId, and SmartPOS adds a comment that maps transactionId onto txId. In POSMapperImpl and POSAdapter, the coleta path calls cpfCnpjObrigatorio "configurarImpressao".

I am only renaming parameters. I am not changing types or intent keys. Java does not bind callers to parameter names, so call sites keep compiling and behaviour stays the same. I'll use the names reimpressao, uuidTerminal, titulo/descricao and cpfCnpjObrigatorio everywhere, and I'll update the Javadoc on the overload. I'll remove the stale SmartPOS comment. A test should confirm that the reimpressao flag still ends up in "REQUEST_KEY_REIMPRESSAO" for both segunda-via intents.